When the location fragment opens, the address lookup runs on the UI thread. While the geocoder is waiting, the screen freezes, and a slow or unavailable lookup can trigger an ANR. The reverse-geocoding should happen without blocking the interface, and the resolved address should still appear in the location text view.

Right now, once a location is available, the fragment builds a Geocoder from getActivity() and calls getFromLocation(latitude, longitude, 1) directly on the main thread. Inside the same try block it loops over the results, updates the text view and commits the values to SharedPreferences. getFromLocation can block on network I/O, so the whole UI stalls until it returns. My plan is to move the lookup onto a plain background Thread and hand the handling of the results back to the UI through locaton_tv.post. An AsyncTask or a Handler would also work, but for a single call a Thread plus posting to the view touches the least code. The view updates have to run on the main thread, and this way the existing result-handling code runs unchanged inside the Runnable.

Since the values are captured by anonymous classes, geocoder and result need to be final. The catch for IOException stays where it is and still only logs, so the text stays empty when the lookup fails. There is one edge case to check. The fragment might be detached before the thread finishes, and then the posted Runnable would touch the view or the preferences, which probably rely on getActivity(). That path still needs a look. To test this, use a slow or failing geocoder and confirm the UI stays responsive. Then confirm the address text and saved preferences match what they were before.